The dismiss action of the sign-out upload prompt refers to standard Kotlin lambda, function, deferred and unit types that the rest of the project does not use. It should build against the types its sibling actions use, while still completing the pending result with CANCEL on dismiss.

Right now DismissUploadAction extends kotlin.jvm.internal.Lambda, implements Function0, and holds a kotlinx.coroutines.CompletableDeferred. Its invoke() completes that deferred with HandlerResult.CANCEL when it is non-null and returns kotlin.Unit.INSTANCE. The override comment already names yd.a_2, and the prompt, cancel, continue and tracks-upload classes are all being moved onto the same set of types. So this class would be the one that no longer matches what the prompt passes in or what callers invoke.

I will switch the base to zd.k_2 and the interface to yd.a_2, type the field and constructor as kotlinx.coroutines.q_2, rename invoke() to s(), and complete the result with J(HandlerResult.CANCEL). The method will return od.q_2.a. I am keeping the super(0) call and the null check exactly as they are, so a missing result is still skipped.

Other approaches seem worse. An adapter or a mix of the two type families would leave this action different from CancelUploadAction, which gets the identical edit. The caller that builds this action probably needs a look too, to make sure it passes a q_2.

A test should check three things. Calling s() with a pending deferred completes it with CANCEL. Calling it with a null result does not throw. The returned value is od.q_2.a.